The complaint tests open the report screen directly with a hand-made post id and state. Nothing checks that choosing 投诉 from a post's menu, or from a comment's menu, on the topic screen starts that report screen for the right post or comment. A broken menu wiring would still pass. I want the existing test for a plain user's menu on another user's post to go all the way through. It should pick 投诉 from the post menu and check that a report with no reason is refused. It should check that a report with a reason is stored against the post. Then it should do the same from a real comment's menu and check the report is stored against that comment.

Right now `plainUserGetsComplaintShareAndPageOnAnothersPost` opens topic 2 as user 1001 and waits for the post menu icon to show. It clicks the icon and checks that the entries are 投诉, 分享 and 跳页, then it stops. The report itself is covered elsewhere, in a test that builds the `VideoReportingActivity` intent with chosen ids ("2"/"2" for the post, "2"/"3" for the comment). That proves the report screen stores what it is given. It does not prove the menus hand it the right id and state. The comment case even uses the post's id "2" as the comment id, so no actual comment is involved.

I will extend the menu test and rename it to say it now also complains about the post and about a comment. After the menu check it clicks the 投诉 entry. It takes the activity the application started next, asserts that it is `VideoReportingActivity`, and opens that exact intent through the usual `open` helper. This means the ids and state come from the menu, not from the test. It then waits until the reason group has four choices. Submitting with nothing picked must show the toast 请选择举报原因 and leave `gvReports` empty. Picking the second reason and submitting must finish the screen and store a report with state "2" whose `b_post_id` is "2".

For the comment, I find the topic's `recyclerView` and wait for the row showing 手感不错，推荐. I click its `iv_del_complaint_comment`, pick 投诉, and go through the same report screen with the first reason. The stored report with state "3" must have `b_comment_id` "3", which is that comment's real id, and no `video_id`. Filtering the stored reports by state keeps the post report and the comment report apart, since both land in the same collection.

The report screen's views have no ids I can look up, so I reach them by position. I take the content view's first child, then its first child as the form. In that form, index 1 is the reason `RadioGroup` and index 3 is the 提交 button. Going by position breaks quietly if the layout shifts. So `submit` asserts the button's text is 提交 before clicking, and `complaint` insists on exactly four reasons. A layout change will then fail loudly instead of clicking the wrong view. I keep these as small private helpers next to the existing ones, because the post flow and the comment flow both need them.

Some things could go wrong. Starting the report activity goes through the shadow application's started-activity queue, so `complaint` has to be called right after each 投诉 click. Otherwise it would pick up some other intent. The post's report screen must have finished before the comment flow starts, which the `isFinishing` wait ensures. The comment row loads asynchronously, so it is polled with `waitFor` rather than read at once. `commentRow` and `entry` are probably already helpers in this class, and I should confirm that they find the row by its text and the popup entry by its label.

This needs the new imports: `assertNull`, `Button`, `RadioButton`, `RadioGroup`, `ShadowToast` and `VideoReportingActivity`. In the other complaint test class, the direct menu-complaint test and the imports only it used come out. Its class comment also drops the sentence about the forum menu's 投诉, since that behaviour is now pinned here through the real menus.